The screenshots screen keeps its subscriptions in a project-local disposable container, while other screens such as search-device and device-upgrade hold theirs in RxJava's standard composite. This screen should use the same RxJava container, so subscription cleanup behaves the same way across the app.

Right now ScreenShotsActivity builds its `disposables` field from DisposableGroup, imported from a project package, and sits next to other home-grown reactive helpers. The other screens being reworked in the same pass, SearchDevicePresenter's `searchSession` and DeviceUpgradeActivity's `subscription`, each move to io.reactivex.disposables.CompositeDisposable. Those screens already hold or call add() and clear() on their containers. Leaving this activity on its own group type would keep two container types in use, for no clear gain.

I'm swapping only the import and the field's declared and constructed type, and keeping the field name, the `final` modifier and `public` visibility. I could switch the whole file's reactive imports over at the same time, but I'm holding back so the change stays small. The call sites on `disposables` still need a look, to confirm that whatever they pass to add(), and any dispose or clear calls, fit CompositeDisposable's API. A test should check that closing the screen disposes its pending subscriptions.